The user manager is written against reactive types and operators whose names are unclear (a return type like b.a.d_2, a callback class b.a.d.d_2, and single-letter calls such as a(...) for subscribing, composing and side effects). It also imports BackgroundTask2 from a package under utils.rx. The rest of the SDK is moving to plain RxJava 2 and to a new package for background tasks, so this class has to follow. Its public logout() should return a standard RxJava Flowable. Refreshing, logging in, reporting read minutes and logging out must behave as before.

Today UserManager chains calls off UserInfoManager using opaque names. refreshUser subscribes with a(ResponseObserver). Login composes ViewClicks.applySchedulers() through a(...) and then subscribes with a(...). reportReadMinute only subscribes with a(ResponseObserver) on unbindAccount(), with no compose. logout() returns b.a.d_2<DataResponse<Object>> and attaches a b.a.d.d_2 callback whose a(...) method calls clearUser(). UserInfoManager now returns Flowable and uses compose(...) throughout, so these call sites no longer type-check. BackgroundTask2 is also now imported from utils.thread.task.

I want to map each opaque call onto the RxJava 2 operator it actually performs, not wrap the old names. The a(...) calls that take a ResponseObserver become subscribe. The one that takes applySchedulers() becomes compose. The side-effect callback in logout becomes doOnNext with a Consumer whose accept method clears the user. This keeps logout() lazy, the same as before: nothing runs until the caller subscribes, and callers still get the response. Changing the signature to Flowable is the only outward change, so any other callers of UserManager.logout() that name the old type still need a look. I also have to confirm that ResponseObserver is usable as a Flowable subscriber and that ViewClicks.applySchedulers() yields a transformer that compose on a Flowable accepts. The other files use them the same way, which suggests they do, but I should check the definitions.

The comment in logout says the user is cleared even when the response carries an error. With doOnNext, that only holds if ViewClicks.handleResponse() still emits error-coded responses as items and does not turn them into onError. I need to read handleResponse to confirm this. A test should pin it down by running logout() against a successful response and against an error-coded response, and checking that clearUser runs and the response reaches the subscriber in both cases. A second check is that refreshUser and login still reach onSuccess with the UserInfoBean.